The Thrift argument structs describe each field's wire type with a bare byte literal, such as 8 for i32 and 11 for string. A reader has to know Thrift's type table to check these descriptors, and a wrong digit is easy to miss. I want every field descriptor to name its wire type symbolically, so the intent is readable and checkable. The wire format must stay exactly the same.

Today update_online_topic_args builds its five TField descriptors with raw casts: (byte)8 for topic_id, word_level_id, tag_id and version, and (byte)11 for signed_key. Only the comment above the descriptors explains that 8 means int and 11 means String, so the meaning lives in prose, not in the code. Thrift already defines TType.I32 and TType.STRING as those same byte values. Using them keeps every descriptor byte-for-byte identical on the wire and makes a mismatch against the declared Java type obvious. I'll import org.apache.thrift.protocol.TType and change only the type argument. The field names and the ids 1 to 5 stay as they are, since those must keep matching what the schemes read and write. I could add local named constants, but the library already provides them, so that would just duplicate them.

The same pattern runs through the other argument structs in BSWords and BSUsers, so the edit has to go over all of them for consistency, including get_daka_share_info_args, which uses fully qualified protocol names. The existing comments that cite type 8 and 11 can stay, because they remain true. A test should round-trip each struct through the standard and tuple schemes and assert that every descriptor's type byte still equals 8 or 11 as before.